The AudienceControlData deserializer doesn't actually override Jackson's deserialize method. It declares an oddly named method `a` that returns Object. Jackson therefore never calls our builder-based logic for this type. It should plug in like a normal JsonDeserializer, return the right type, and let parser I/O errors propagate.

Today AudienceControlData$Deserializer extends JsonDeserializer<AudienceControlData> but defines `a(JsonParser, DeserializationContext)` returning Object. Marked @Override, it only compiles if something in the hierarchy declares `a`. Jackson dispatches through `deserialize`, so the body that delegates to deserializeFromBuilder is probably unreachable from the normal databind path. The fix is to rename it to `deserialize` and return AudienceControlData, since the generic parameter already names that type.

`deserialize` in Jackson declares IOException. Builder deserialization reads from the parser, so the override needs `throws IOException`, which means importing java.io.IOException. The sibling deserializers and serializers in inline sprouts and videocodec effects get the same rename, the throws clause, or both. Anything that still calls `a(...)` on these classes needs a look. A test should round-trip AudienceControlData JSON through an ObjectMapper and confirm a populated instance comes back through this deserializer. It should also check that malformed input surfaces as an IOException, not a hidden failure.